The earnings detail screen misbehaves in three ways. Scrolling near the bottom while a page is still loading can start another request for the same page, so rows get duplicated or pages skipped. When a refresh returns zero pages, the old entries stay on screen even though there is nothing left to show. And a load scheduled by scrolling can still fire after the screen has been closed. The list should request each page only once at a time, show an empty list when a fresh load finds no earnings, and do no work after the activity is destroyed.

Right now the scroll listener in the activity posts `runnable` 400 ms later whenever `total - visibleItemCount <= firstVisiableItem` and `pagination.hasNext()`. It clears any pending callback first, but nothing stops a new post while an `earningInfo` request is still in flight. `pagination.sumPage()` only runs inside `success()`, so a second request issued before the first returns asks for the same `pagination.page`. That duplicates rows through `adapter.appendItem`. I want an in-flight guard in the activity. I set it to true just before calling `member.earningInfo`, and clear it in both `success()` and `failure()` so an error never leaves the list stuck. The scroll condition then also requires the guard to be false. I prefer this to leaning on `removeCallbacks` or a longer delay, because the debounce only collapses bursts of scroll events and cannot know how long the network takes.

The second problem is in `success()`. Items are read, and the page advanced, only when status is "1" and `totalPage` is not "0". Every other case leaves the adapter untouched. After a pull-to-refresh, probably signalled by the existing `firstLoadData` flag, a zero-page answer therefore keeps showing stale entries. I add a branch that clears the adapter by passing it the empty `list` when it is a first load and `totalPage` is "0". Other non-success cases, such as a status other than "1" with pages present, stay as they are. I also update the comment above the branch to match.

Last, `onDestroy` unregisters the receiver but leaves `runnable` queued on `handler`, so `loadData(false)` can run on a dead activity. I remove the callback first thing in `onDestroy`. A test should pin down three things. Repeated scroll-to-bottom events during a pending request issue exactly one request per page. A failed request lets a later scroll load again. A first load with `totalPage` "0" leaves the adapter empty.